Aggregated fuel filling efficiency records for the same place, start time and frequency but different commodity natures (for example REEFER and NON_REEFER) overwrite each other when saved, so one commodity's figures are silently lost. Each commodity should keep its own record for a given bucket. Re-saving the exact same bucket and commodity should still replace the earlier record rather than duplicate it.

Right now setupIDs in AggregatedFuelFillingEfficiencyServiceImpl builds each id as "placeId|startMillis|frequency". The javadoc even admits that commodity nature is not part of the key, so two records that differ only by commodity get the same id, and the second save overwrites the first. That is the cause of the data loss. The fix is to add getCommodityNature() as a fourth segment in the same pipe-separated format, giving something like "12|1500000000000|DAILY|C". I'm keeping the composite-string approach because it is what gives us idempotent upserts. A generated id would break the "same bucket replaces" behaviour. The %s conversion prints "null" for a missing commodity, just as %d does for a null place id, while a null start time or frequency still throws. I'll update the comment and javadoc to say this.

Ids already stored under the old three-part format won't match the new ones. Existing data probably needs a look or a migration so that duplicates don't pile up. The shared aggregated services test should add a NON_REEFER record at the same place and start as an existing REEFER one and expect three results instead of two. It should also keep checking that re-saving the identical key still replaces the record.